On the service screen, when a request fails, the user only hears about it if the failure is a timeout. For any other Volley error, such as a network, server, auth, parse or no-connection error, no message appears and the loading dialog stays open. The screen then looks stuck, with no way forward. Every error in these request handlers should show the usual "Silahkan Cek Koneksi Internet Anda" toast and close the progress dialog, so that each failure ends visibly and the user can try again.

Each Volley request on this screen has an error listener that branches on the error type: NetworkError, ServerError, then a few more cases, then NoConnectionError and TimeoutError. Only the TimeoutError branch does anything. It shows the toast and calls progress.cancel() and progress.hide(). The other branches are empty, and the comment above them says so outright. So a server error or a dropped connection leaves the progress dialog on screen and gives the user no message. The same pattern is copied into five listeners in this class, and I'll fix all five the same way.

I have two ways to go. I could fill in each empty branch with its own message. Or I could move the toast and dialog-closing calls out of the if/else chain, so they run after it for every error. The app uses one generic message on this screen, and the sibling screens (Transaksi, RubahBon) are getting the same treatment. So I'll put the shared calls after the chain and leave the empty branches where they are, as places for error-specific handling later. The one detail to watch is placement. The calls must sit after the closing brace of the TimeoutError branch, or a timeout would show the toast twice. I'll also update the comment to say that every error type now shows the message and closes the dialog.

There are some edge cases. The progress field must already point to a shown dialog whenever one of these requests is in flight. That already holds for the timeout path, which uses the same calls, so nothing new is needed there. Calling cancel and hide on a dialog that is already dismissed should do no harm. If the activity is finishing when the error arrives, the toast uses service.this. This has the same risk the timeout path already has, and it probably deserves a look alongside the onDestroy cleanup the other screens are getting. That cleanup belongs to a separate change.

To test it, I would fire each of the five requests against a setup that fails in different ways. Return a 500 for a ServerError, and run with no network for NoConnectionError. In each case, check that the toast appears exactly once and the progress dialog is dismissed. A timeout case should confirm that a timeout still produces one toast, not two.